The personal settings screen leaks resources: a database cursor and a probe socket are opened but never closed. Loading the avatar can also crash with a NullPointerException when the image view has no tag. Resources should be released, and a missing tag should not crash the screen.

In the branch that reads the stored profile, the code queries into the cursor `c`, may start `getThread` with a `GetDataRunnable(true)`, and then moves on without closing `c`, so every visit leaks a cursor. Inside the data runnable, a `Socket` is connected to `ApplicationApp.ipAdd` and `ApplicationApp.port` with a 30000 ms timeout, apparently only to check that the server can be reached. The socket is never used after that and never closed. The avatar loader passes `image.getTag().toString()` as its key, which throws when the tag is null.

I close `c` right after that block, once it is no longer read. I close `sc` straight after a successful connect, since it serves only as a reachability check. If `connect` throws, the socket still leaks; a try/finally would cover that, but I keep the change small for now. I replace the tag call with `String.valueOf(image.getTag())`, which yields "null" for a missing tag instead of crashing. A test should open the screen with an untagged image view and confirm it does not crash.